The layouts behind the blood pressure tracker and the related glucose screens are moving to a clearer, consistent set of view IDs. In particular, the shared data-record block and the bar chart now use the same names wherever they are included. The pressure tracker fragment still refers to the old IDs through view binding, so it stops building once the layouts change. The fragment must follow the new names and behave exactly as before. That means the add-record header and the empty state open the add screen, the list shows the first three records, native ad visibility checks work, and the chart's scroll listener is removed on teardown.

Today the fragment reaches into the included data-record binding through headerView, emptyView and recyclerView. It calls getHitRect on scrollContent when it checks whether the native ad placeholder is on screen. In onDestroyView it removes the chart's scroll listener from chartView.binding.chartList. All of these are fields generated from layout IDs. With the IDs renamed, the generated fields are now addRecordView, recordEmptyView, recordList and recyclerView in the chart. The glucose screens make the same kind of switch, for example to recordList in the shared record block. So the old references no longer exist and the fragment has to be pointed at the new names.

I want a pure rename, with no change to behaviour. Both click targets keep the same debounced handler that starts PressureAddActivity with DealType.Add and FromType.TRAKER. The empty view is still hidden at setup. On every emission the list still gets a fresh LinearLayoutManager and recordPressureAdapter, with items capped at take(3). I could try keeping the old names as aliases in the layouts, but that defeats the purpose of making the shared include consistent across the pressure and glucose screens.

The one spot that needs thought is the hit-rect call. The binding already exposes scrollView, which the scroll listener uses, so I take the rect from it rather than from a separate content container. The rect is then passed into the placeholder's getLocalVisibleRect, which fills the rect itself. So the source of the initial hit rect probably does not affect whether the ad is requested, but I still need to confirm the ad appears when scrolled into view. In onDestroyView the listener removal must still happen before binding is set to null, because binding!! would throw afterwards.

Other places that include the data-record layout or the bar chart, beyond the glucose files already updated, still need a look for leftover old IDs. Tests should check that tapping the add header and the empty view both open the add screen, that at most three records are listed, that the native ad placeholder still triggers on scroll, and that destroying the view does not crash.